The test helpers in PhotoPathJobsTest keep two pieces of state for the most recently launched activity: the activity itself and its controller. They can drift apart, and the setup that builds a ConstructorActivity with a step result repeats the launch logic instead of reusing the shared helper. I want a single record of the last launch, with every launch going through the common helper, so the helpers are easier to trust and change.

Right now `run(Intent)` resolves the intent's component class, builds and sets up the activity through Robolectric, and stores the result twice. It keeps `lastController`, and it keeps `lastRun`, which is only `lastController.get()`. The helper that returns a `ResultActivity` reads `lastRun`. Separately, `constructorWithStepResult` redoes the same `Class.forName(...).asSubclass(Activity.class)` and `buildActivity(...).setup()` steps inline. That path never touches `lastRun` or `lastController`, so after it runs the shared fields still describe whatever was launched before. That is exactly the drift I want to remove.

I am dropping `lastRun` and keeping only `lastController`, with a short comment saying it is the controller of the last activity `run` started. The activity can always be read from it, so a second field adds nothing. I considered keeping `lastRun` and dropping the controller, but `constructorWithStepResult` needs the controller itself for later lifecycle steps, so the controller is the one to keep. `run` returns `(T) lastController.get()`, the result helper casts `lastController.get()`, and `constructorWithStepResult` calls `run(start)` and then reads `lastController`. Its returned controller stays the same object as before.

Other uses of `lastRun` in the file still need checking, because any leftover reference would fail to compile. The existing tests should pass unchanged. The main things they pin down are that `constructorWithStepResult` still hands back a live controller for the constructor, and that the result helper still yields the `ResultActivity` launched by `process`.